When the system recreates the reward-claim screens (for example after a configuration change or process restore), the reward dialog, the telco selection screen and the success screen lose their notification id, amount or card data. After recreation they should still show and claim the same reward.

Today DialogTakeReward keeps notifyId and mMoney only in plain fields set by getInstance. When the fragment manager recreates the dialog, it builds it through the no-argument constructor. Those fields come back null, so a claim sent after recreation has no notification id. The class comment even warns that the values live only in fields. The fix is to also put both strings into the arguments Bundle in getInstance, since the framework keeps that across recreation. Then in onCreate, when notifyId is null, I read them back. I keep the fields so the existing code that uses them does not change.

FragmentSelectTelco and FragmentTakeRewardSuccess need the same treatment. Because the success screen carries TakeRewardData, that class has to become Serializable. A test should recreate the activity at each step: after recreation the selection screen still shows 50k, the success screen still shows the card code, and a recreated claim dialog still claims notification "1", so the server answers that the reward was already taken.